When the end-of-emergency SOS questionnaire starts, the resolver clears the handler and logs a generic start event. It should instead give the questionnaire a fresh identifier and open a tracked questionnaire flow. Then each run can be told apart and its start is recorded as a proper flow.

At construction, SatelliteAccountResolver resets questionnaireHandler and then calls eventLogger.logEvent with EventSource.SOS_EOE and EventType.QUESTIONNAIRE_FLOW_START_EVENT_EOE. A reset only clears state, so runs are not distinguishable. A plain logEvent records the start as a standalone event rather than the opening of a flow that later steps can hang off. I want the handler to get a new questionnaire id and the start to go through startFlow. The third argument to startFlow is null for now, probably because no extra context exists at construction time. The names EventSource, EventType and EventLogger become import aliases for FlowType, FlowStartEvent and QuestionnaireFlowManager, so the call sites keep their existing wording. QuestionnaireHandler is imported explicitly.

I still need to check that the eventLogger and questionnaireHandler fields are actually typed as QuestionnaireFlowManager and QuestionnaireHandler, and that refreshQuestionnaireId and startFlow accept these arguments. I should also confirm that nothing else depended on reset() clearing state. A test should construct the resolver once and verify that the id is refreshed exactly once and that startFlow receives SOS_EOE, QUESTIONNAIRE_FLOW_START_EVENT_EOE and null.